The Things/Artifacts integration tests only check that the artifacts hook is registered and look at one shallow case. They never show what happens without Artifacts installed, or whether an artifact stored inside a nested empty agglomeration ticks. I want the tests to pin down observable behaviour for both setups, so regressions in the optional integration are caught.

Right now j1InitRegistersTheItemAndHook asserts that the first entry of Hook.available is an ArtifactsHook. That ties the test to a registry detail and says nothing about behaviour when Artifacts is missing. The other tests match substrings of the captured `start` output. In that output the nested empty_agglomeration holds nothing, so the tick test cannot tell whether contents of a non-worn inner container tick. The split test reads the remainder only after ticking, so wornTicks=1 shows up in it.

I'll compare two captured transcripts instead: `start`, with Artifacts, and `without`, a run without it. With Artifacts the output should mention wornTicks. Without it, wornTicks should never appear and the split should give Optional.empty. For the tick case I'll put a WearableArtifactItem inside the inner empty_agglomeration and expect it to stay unticked, keyed to the "1 tick:" line. The split result should come from before ticking. The code that produces these transcripts, including the `without` run, probably needs to change alongside this, and that still needs a look.